Several paged list responses, the author list among them, each carry their own list field and getters instead of sharing the common paging response type. So the generic paging transformers can't treat them uniformly. The author list should page through the shared paging path.

Right now AuthorListResponse is a plain class with its own private List<AuthorItem> list plus getList/setList. It also holds total, adminCount and receptionCount. RoomUserListView gets an Observable<AuthorListResponse> and runs it through ResponseTransformers.transformPagedListWithFlag. Making AuthorListResponse extend PagingResponse<AuthorItem> lets it reuse the inherited list accessors, so I drop the duplicated field and methods. The same treatment fits GuardRankResponse and GiftRewardPagingModel. Callers then switch to Observable<ApiResponse<AuthorListResponse>> with transformPagingWithFlag.

I keep total, adminCount and receptionCount as they are. I should still check whether PagingResponse already declares a total, because a duplicate field could shadow it during deserialization. The JSON key for the list probably has to stay "list" so parsing keeps working. The java.util.List import may end up unused. A test should deserialize a sample payload and check that getList() returns the AuthorItems and that the extra counts still come through.